On the posture evaluation tab, choosing a different tester from the tester list only changes the name shown on the tab. When the three photos are then submitted, the record is still saved under the previously selected tester, with that person's sex and age. Evaluations therefore end up filed under the wrong person with the wrong details. Picking a tester should make that tester the one submitted: their id, sex and age as well as their name. A test should cover this end to end against the backend.

In EvaluationFragment, the tester list returns an id. The fragment then fetches that tester and, in onSuccess, only calls mEvaluateName.setText with the member name. The fields the submission actually reads are detectionUserId, memberSex and memberAge, and they keep whatever they held before. The screen shows the new person while the upload goes out under the old one. That is the whole cause, so the fix belongs in the same onSuccess: set all three fields from postoreBeen.getData() next to the name.

The id and sex come straight from the response. Age is harder, because this answer has no age field, only a birthday string. I could store the birth year difference alone, but that overstates the age for anyone whose birthday is still to come this year. So I take the current Calendar year minus the first four characters of the birthday, then subtract one when SystemUtil.birthdayToCome says the birthday has not yet come this year. That gives age in full years. This assumes the birthday string starts with a four-digit year, as the backend's dates appear to. How birthdayToCome treats a birthday that falls on today still needs a look. The test avoids that edge by using January 1.

For the test, I add aPickedTesterIsTheOneSubmitted. It logs in and grants the camera permission. It creates a second tester through the backend named 乙, sex 2, born January 1 eight years before the current year. It then reads that tester's id from getByUserId, taking the first entry; I should confirm that the list returns the newest tester first. The test opens the tab, taps lin_title, and hands the list's started intent back with result code 2 and the picked id. I wrap receiveResult in controller.pause and controller.resume so the lifecycle matches a real return from another activity. That needs openTab to keep the ActivityController instead of only the activity. The test waits for the name to read 乙, takes the three photos, and submits. It then reads the newest posture record with order=desc and asserts detectionUserId, memberSex 2 and memberAge 8. Asserting only the name would not catch this bug, because the name was already right before.

The photo loop already exists in the test that checks a failed submit, so I move it into a threePhotos helper and both tests share it. After the photos, the camera has queued started activities. I drain them with getNextStartedActivity so that peekNextStartedActivity becomes non-null only once the submit succeeds and opens whatever follows. That gives me a wait condition before querying the backend.

There is one snag with shared state. The submit button ignores a tap within a second of the last one, and SystemUtil keeps lastClickTime in a static. The failing-submit test currently resets it by reflection at its own end. Once two tests submit, that reset only protects the new test, and only if the failing-submit test ran first. The reset belongs in BackendTest's setup next to the DebouncingOnClickListener reset, so every test starts clean. That lets me drop the Field and SystemUtil imports from this test.

Nothing else in the fragment should need changing. The failing-submit test keeps its current assertions: the loading dialog shows, then hides, and a toast appears.